The home screen's permission and settings code compares against bare numbers. A permission check tests for 0, the grant results are compared to 0, and the intent that opens the app's details settings gets the flag 268435456. Someone reading this code has to already know what each number means, and a comment exists only to explain that 0 means granted. I want these checks to read clearly in terms of the Android platform's own named values. Behaviour must stay exactly as it is.

Right now startCameraOrRequestPermissions copies the varargs array. It walks the permissions and stops at the first one where ContextCompat.checkSelfPermission returns something other than 0, so an empty list still counts as granted. The permission result handler folds grantResults into allPermissionsGranted by testing each result against 0. The settings dialog builds an APPLICATION_DETAILS_SETTINGS intent and calls addFlags(268435456). All three are platform constants written as literals, and the comment's "(0 means granted)" exists only to make up for that.

The fix is to swap each literal for its framework name. The checks become PackageManager.PERMISSION_GRANTED and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. That means importing PackageManager and dropping the parenthetical from the comment, since the code now says it. I'd rather do this than write local constants or longer comments. The framework names are the ones other Android readers recognise, and they can't drift from the real values. The same kind of cleanup is going on elsewhere: share intents get FLAG_GRANT_READ_URI_PERMISSION, SDK checks get VERSION_CODES, result codes get RESULT_OK, and so on. Using the standard names keeps this file consistent with those.

These constants equal the literals they replace, so the compiled behaviour should be identical. That covers the early break, the empty-list case, the grantResults.length check and the fade/slide transition to CameraActivity. A test should pin down that granting every permission launches CameraActivity, a single denial does not, and the settings intent carries FLAG_ACTIVITY_NEW_TASK. I'd still grep this file for other raw platform numbers I might have missed.